In the song actions on a playlist screen, the favourite add and remove options both go through ordinary "add song to playlist" paths, so asking to remove a song from favourites adds it again. Remove should take the song out, and add should behave as a favourites add.

In this lambda's song branch, case 4 builds a one-element id array from the Song in extra and calls PlaylistEditor.addSongsToPlaylist with the PlaylistViewModel's playlistId and the Context. Case 5 calls PlaylistEditor.addSongToPlaylist with the same song id and playlistId. Both cases add the song and neither removes it. These two cases are probably the add and remove favourite entries, which is why removing a favourite appears to do nothing or duplicates the entry.

I will send case 4 to a favourites-specific bulk add and case 5 to a favourites-specific single removal on PlaylistEditor, passing the same arguments. I could keep the generic playlist calls and add a remove beside them, but favourites may need extra bookkeeping that the generic path skips. I still need to confirm that PlaylistEditor has these methods with matching signatures and what they do when the song is already a favourite or not a favourite at all.

A test should check three things. Case 5 must leave the song out of the playlist. Case 4 must add it once, even when repeated. Case 6 must still throw in search mode.